The workflow screen base class cannot take two of the dependencies a feature screen like the pension statement now supplies: an impact API provider and an application tile. It also gives subclasses no way to look up a feature API, such as an availability check, from the service locator. Screens need both so their workflows get everything they depend on.

Today the dependency setup in BaseWorkflowActivity takes a long list of optional arguments, among them router, flowConfig, sessionStore, apiProvider and navigator. It requires a state machine, calls setupWorkflow, and adds the non-null ones of workflowRouter through navigator to workflowDependencies. No parameter exists for an impact API provider or an application tile, so a screen that holds them cannot pass them into the workflow. I add both as nullable parameters defaulting to null, so existing callers keep compiling and behave as before. Both go into the same listOfNotNull so they are treated like the rest, and a null one is simply skipped.

Subclasses also need a feature API from the locator. The pension statement component registers a Checkable2 for statement availability that the screen is meant to obtain as a feature. A small generic obtainFeature(apiClass) that delegates to ServiceLocator.get keeps locator access in one place rather than in each subclass. What get does for an unregistered class still needs a look. Tests should check that the new arguments reach workflowDependencies only when they are non-null, and that obtainFeature returns the registered instance.